API commands pick their backend endpoint by passing bare integers such as 11, 6 or 3 to RestApiFactory.getApi. Nobody can tell which service a number means, and a wrong number fails quietly. Every command should name the endpoint type it uses, so the calls are readable and less error-prone.

SiTokenApiCommand.buildApi calls RestApiFactory.get().getApi(11) and casts the endpoint to UrlCallApiEndpoint to fetch the SI token. The other commands do the same with other numbers: 5 for items, 3 for in-app, 6 for profile, 8 for friends, 4 for inventory, 9 for history, 13 for user. Nothing ties those numbers to the endpoint classes. A typo or a renumbering would pass the cast at compile time and probably fail only at runtime. So I'm going to use named type constants on RestApiEndpoint, which is where the factory's types belong. Here that is TYPE_SI_PLATFORM, which needs a new import.

The constants must keep exactly the current integer values. Otherwise the factory hands back a different endpoint and the casts break. This stays a pure readability change, and every file that passes a literal type gets the same edit. A test should check that getApi(RestApiEndpoint.TYPE_SI_PLATFORM).endpoint() is still a UrlCallApiEndpoint, and likewise for the other types.